The object-ID class scatters bare OC1 numbers through its logic: the parent lookup in getParent, the OC1↔element-type mappings, oc1ToString, getClassAndTypeForOC1 and several is…Part checks. The class already names these codes and ranges as constants and uses some of them (for example OC1_FLATBAR_PART and OC1_CLIP_PART) right beside the raw numbers. That mix is hard to read, and a code or range boundary could drift out of step with its definition. The literals should become the matching named codes and range bounds, with every mapping behaving exactly as it does today.

Today getParent builds parent IDs with hard-coded OC1 values: 52 for a block parent, 100 for flat-panel parents of flatbar, clip, plate-like and profile parts, and 500 for curved-panel parents of curved plate, template/jig and curved profile parts. The static mappers do the same. oc1ToDBElementType and oc1ToString classify the default case with the ranges 500–699, 100–499 and 700–999, and oc1ToString also checks 800–899. dBElementTypeToOC1 returns 100, 500, 87, 52, 91, 90, 12 and 89. getClassAndTypeForOC1 treats 100–999 as a panel. The single-code predicates compare against 88, 0, 92, 81 and 87. The same method bodies already test getOc1() against AMObjectID.OC1_FLATBAR_PART and AMObjectID.OC1_CLIP_PART, so named codes are already in use in places.

My plan is to swap each literal for the constant that names it, and change nothing else. The constants I mean are OC1_BLOCK, OC1_PANEL_START and OC1_PANEL_END, OC1_CURVED_PANEL_START and _END, OC1_PLANAR_PANEL_1_START/_END, OC1_PLANAR_PANEL_2_START/_END, OC1_JUMBO_PANEL_START/_END, and the part codes. I am not adding any. Before I start, I need to confirm that each one is already declared on this class and holds exactly the literal it replaces. That means 52, 100, 999, 500, 699, 100 and 499, 700 and 999, 800 and 899, plus 87, 91, 90, 12, 89, 88, 0, 92 and 81. If even one value differs, behaviour changes quietly. I would rather find that out now than pad the class with duplicates.

I have to choose constants by meaning, not just by value. Both OC1_PANEL_START and OC1_PLANAR_PANEL_1_START equal 100, but they mean different things. When I assign a default OC1 for a generic flat panel, in getParent and dBElementTypeToOC1, OC1_PANEL_START says what I mean. When I classify into the first planar band, the range constants fit better. Likewise, getClassAndTypeForOC1's 100–999 test is the whole panel span, so OC1_PANEL_START..OC1_PANEL_END fits there, not a planar or jumbo range. A wholesale search-and-replace of "100" would blur these distinctions.

Order matters in oc1ToString. The jumbo range 800–899 falls inside the second planar band 700–999, and the jumbo check comes first so that jumbo panels get their own string. I keep that ordering as it is. oc1ToDBElementType has no jumbo branch, so jumbo codes there still fall into the second planar branch. That stays the same. I also leave the bounds inclusive exactly as written, including the gap below 100 and above 999, which reaches the same fallthrough as before. The returned strings come from EntityEncoder.B and IndentingPrintWriter.B calls. I do not touch them or try to interpret them.

Nothing outside this class needs to change, since every edit is inside method bodies of the same type. Callers see identical values. I should still scan the rest of the file for literals I might miss, but I will keep this change to the methods named above.

Tests should pin the current behaviour so a mistyped constant shows up at once. For oc1ToString and oc1ToDBElementType, they should cover each boundary: 99, 100, 499, 500, 699, 700, 799, 800, 899, 900, 999 and 1000. For getClassAndTypeForOC1, they should check 99, 100, 999 and 1000. dBElementTypeToOC1 should return the same integers for each recognised element type. getParent should produce parents with OC1 52, 100 or 500 for a representative block-child, flatbar, clip, plate, profile, curved plate, template/jig and curved profile part. The predicates isClipPart, isCurve, isCurvedPlatePart, isDoublingPlatePart and isFlatbarPart should still fire for 88, 0, 92, 81 and 87.